When a push notification for a chat or message is tapped while more than one screen of the app is alive (one in front, others stopped behind it), every screen reacts and the message screen opens more than once. One tap should open exactly one screen.

Right now mChatOpened and mMessageOpened in DeaActivity call onPushMessageOpened unconditionally. Every activity deriving from DeaActivity probably registers these receivers and keeps them registered while it sits stopped in the back stack. So a single tap broadcast reaches every live instance, and each one starts its own activity. The fix is to let only the screen currently in front act. The class already keeps `me`, which I take to be the foreground activity, so each receiver can compare `me` with DeaActivity.this and return early otherwise. I prefer this over reworking where the receivers are registered and unregistered, which would also affect other lifecycle behaviour.

Edge case: if no screen is in front, nothing acts. A test should build one activity paused and stopped behind another that is in front, deliver a message, tap it, and check that exactly one activity starts.